MainActivity is written against method names that are not part of the support library or greenDAO APIs. Examples are builder.a/b for the rate dialog, f().c() and f().a() for the back stack, and single-letter query calls for favourites. Because of this it does not build alongside the other activities, which now use the real API names.

The overflow menu is also incomplete. The New Hacks, About and Privacy Policy entries do nothing when tapped. Only Favourites responds.

The activity should compile and keep its current behaviour. Those three menu entries should open their screens.

Right now the rate dialog is built through calls like builder.a(...), builder.b(...) and builder.b().show(). Back handling checks f().c() > 0 and then calls f().a(). The favourites item counts rows through getNewHackDao().f().a(...).a(...).c(). These names are unclear and do not match the AlertDialog.Builder, FragmentManager or greenDAO QueryBuilder surface. HackFullActivity, FavouriteHackActivity and PermissionDialog are moving to AppCompatActivity, setTitle, setPositiveButton and similar, so this class has to follow.

I map each call by what it visibly does. The title and message go to setTitle and setMessage. OK, which marks "rated" and opens the store, goes to setPositiveButton. Cancel, which calls finish(), goes to setNegativeButton. The final build-and-show becomes create().show(). On back press, a non-empty back stack should pop the top entry, and an empty one shows the rate dialog. So the check is getSupportFragmentManager().getBackStackEntryCount() > 0 followed by popBackStack().

The favourites query becomes queryBuilder().where(Favourite.eq(true)).orderAsc(...).list().size(). Only the count matters there. Still, FavouriteHackActivity documents its ordering as SortOrder, so I order by NewHackDao.Properties.SortOrder rather than SortKey to stay consistent. That property probably exists on the DAO, but I need to confirm it.

For the menu, the favourites case needs its own break. Without it, the favourites case would fall through into the New Hacks case. New Hacks opens HackFullActivity with "pos" set to 0 and "show_new" set to true. HackFullActivity's class comment says it shows the new hacks when "show_new" is set. I still need to check that it reads "pos" as its start position. About opens AboutMeActivity and Privacy Policy opens PrivacyPolicy. I should confirm that both classes exist, are declared in the manifest, and that the menu XML defines ids new_hacks, about and privacy_policy. The existing call through to super after the switch stays as it is.

Tests should cover four things. Back press should pop when entries are stacked and show the rate dialog otherwise. The rate dialog buttons should set "rated" or finish. Favourites should show the "No Favourites Added." toast when no rows are marked. Each new menu item should fire an intent for the right activity, and the New Hacks intent should carry pos 0 and show_new true.